The badge drawer item misbehaves in two ways. When no badge text is set, binding the item passes an empty value to the badge TextView as if it were a string resource, which probably crashes or shows wrong text. Also, the selected icon color is given a resource ID where an actual color value is expected. The wanted outcome is that items without badge text bind cleanly with an empty badge, and that the selected icon is truly transparent.

In bindView, badgeText is handed straight to badgeView.setText. Since it is compared against 0, it is an int string resource ID, so an item built without badge text leaves it at 0. setText with resource ID 0 probably throws a resource-not-found exception. I will guard it: a nonzero value goes through setText, and otherwise I clear the view with setText(null). Clearing matters, and not only skipping the call, because drawer views get recycled. A holder last bound with a badge would otherwise keep the old text.

In the builder, withSelectedIconColor is given android.R.color.transparent, which is a resource ID and not an ARGB value. The call next to it, withSelectedIconColorRes, already takes the resource, so the color-int setter needs Color.TRANSPARENT. That means adding the android.graphics.Color import. A test should bind one item with badge text and one without, and check that the second shows an empty badge and does not crash, even on a recycled holder.